The dialog builder subclass of MaterialAlertDialogBuilder only returns its own type from a few setters. Callers chaining title, message and positive-button calls fall back to the base builder type and lose the subclass. Every setter should keep the subclass type through a whole chain, ending in a call that builds and shows the dialog.

AlertDialogBuilder extends MaterialAlertDialogBuilder and already overrides setNegativeButton(int, listener) to call super and return this. That keeps the subclass type on that one call only. Inherited setTitle, setMessage and setPositiveButton still return the parent type, so a chain through them leaves AlertDialogBuilder. I need to override setPositiveButton(int, DialogInterface.OnClickListener) the same way, with a covariant return. For title and message I plan short wrappers, title(int) and message(int), plus setMessageRes(int) because callers probably expect that name. Each one delegates to setTitle or setMessage and returns this. A void showDialog() wraps show(), so callers that don't need the returned dialog can finish the chain.

Other call sites in the same work move to new names, for example updateEditorType2 and BaseFragment2. Any dialog code that uses these names needs a look so it compiles. A test should check that each new method returns the same builder instance, and that the title, message and positive button actually show up on the dialog that gets displayed.